In the food-order test class, two tests fill in the add-product screen the same way. Each types the units, the bid price, "FRANCO" as the shipping type and a shipping value, taps save, then waits for the save's background work to finish. These six steps are copied in both places. If the form or the wait changes, both copies have to be edited, and they could drift apart without anyone noticing. I want the form-filling and save sequence written once and shared by both tests, and the tests should assert exactly what they assert today.

Two tests in TakingOrderFoodActivityTest fill in the same form. The first orders 3 boxes of P003 at a 60000 bid with 1000 shipping. The second loops over two products, P003 and P001, ordering one unit of each with its own bid and shipping value. Both call AppDriver.type on edUnit1, edBidPrice, edShippingTypeDesc (always "FRANCO") and edShippingTypeValue, then AppDriver.tap on btnSave, then SellingVisit.settle. Only the units, bid and shipping strings differ, so nothing justifies keeping two copies.

I'll add a private static helper in the test class that takes the activity and those three strings. The shipping description stays hard-coded as "FRANCO" because both callers use that value, and a parameter for it would only be noise. I could move the helper into SellingVisit next to pickFromWarehouse and newOrder. But it only matters to this add-product screen and these field ids, so keeping it local is simpler until another test needs it. The helper has to declare throws Exception, because the existing calls are probably in methods that already declare it, and settle or the driver calls may throw checked exceptions. That part still needs a check, but declaring it broadly costs nothing in a test.

The order of the steps matters. The helper must type all fields before tapping save and must call settle last. The first test checks add.isFinishing() right after, and the second rebuilds the checkout activity right after. Both depend on the save's work having completed, so the sequence inside the helper must match the old inline code exactly. In the loop, product[1] and product[2] go in as bid and shipping, with "1" as the units.

No production code changes, and no new assertions are needed. The existing checks still pin down the behaviour: the order line values in the first test, and the 90500 brut amount for P001 with none of P003's shipping in the second. If both tests still pass after the extraction, the refactor kept the behaviour the same.